The TileCoord class uses local and parameter names that say nothing about their purpose, and some are misleading. The wrapped x value is called seperate_x, the column count is called defaut_scale, the parent zoom level is called ss, and the stream parameters for read and write are called rises and stats. Readers have to work out what each one holds, which slows review of the coordinate-wrapping and serialization logic. These should be renamed to say what they hold. Behaviour, the serialized format and the public signatures (apart from parameter names) must stay exactly as they are.

Today the TileCoord constructor wraps x into the range 0 to zoom.scale / 64 minus one. It adds or subtracts the column count in two while loops, keeps y as given, and rejects a null zoom. The variable holding the wrapped value is seperate_x, which is misspelled and does not say what it is. The column count is defaut_scale, which is not a default and not a scale. In parent(), the zoomed-out level is ss. The read and write methods take their DataInput and DataOutput as rises and stats. None of these names is wrong in behaviour. They only hide intent, and the comments around them already describe columns and parents in clearer words than the identifiers do.

So this is a pure rename. I'll use wrappedX, columns, parentZoom, in and out, names that follow the comments and the usual Java stream conventions. I'll keep the loop structure as it is, including the second loop's comparison against zoom.scale / 64 rather than against the local. Merging those, or moving the wrap to a modulo expression, would be a behaviour-adjacent edit and doesn't belong in a rename. I'll also leave the negative-halving in parent() alone. It decrements negative values before dividing by 2 and relies on the constructor to rewrap x. The read order (byte, int, int, unsigned byte) and the write order stay the same, so the stream format is unchanged. The IllegalArgumentException-to-IOException conversion in read stays too.

Parameter names aren't part of a Java method's binary contract, so renaming rises and stats doesn't affect callers. Nothing outside this file should need touching for this class. Nearby classes have the same problem and are worth the same treatment in the same pass. ZoomLevel's private constructor takes series_length and data_length for what are really level and scale. Entry uses v1, v2 and ind, and IconStrip uses inx for a pixel offset.

Existing tests should keep passing unchanged, and that is what I'll check. A round trip through write and read should give an equal TileCoord with the same hash. Construction with x = -1 at a level with 4 columns should give tileX 3. A null zoom should still throw IllegalArgumentException, and an unknown zoom level on read should still surface as IOException. parent() should return null at the outermost level and should otherwise halve the coordinates as before.